Balloons in the balloon landscape spawn in the wrong spot. For mapper spawns, the balloon should start just outside the area on the upwind side, and its mapped Y should sit just below the spawn area. The spawn offsets should use the balloon's real measured size, so balloons enter cleanly rather than popping in or starting too far away.

In the spawn code, BalloonLandscape places a mapper-spawned balloon at zero minus half its scaled width. When getSignedWindSpeed() is negative, it places it at spawnArea.getWidth() plus that half width instead. The mapped Y is pushed below the spawn area by the balloon's height times getBaseX(). Both offsets read getWidth() and getHeight(). The Balloon constructor now stores the bounds from DisplayUtil.measureBounds through setMeasuredWidth and setMeasuredHeight, no longer through setWidth and setHeight. So getWidth() and getHeight() probably no longer give the measured artwork size, and the offsets come out wrong.

The fix is to read getMeasuredWidth() and getMeasuredHeight() in these three places. I keep the multiply by getBaseX() exactly as it is, including its use in the Y offset. The random x path for non-mapper spawns does not use the balloon's size, so it needs no change. Balloon's hit-area code already uses the measured size, so both files agree. Other callers of the old getters should still be checked. A test should spawn with positive and negative wind and check that x lands just outside the left or right edge by half the measured, scaled width, and that mapped Y sits below spawnArea by the measured height.